Notifications built from a custom RemoteViews layout lose their tap action after their text is updated. The first time such a notification is shown, tapping it opens the intended screen. After the app calls updateContent to change the title or text, tapping the updated notification does nothing, because the update attaches no intent. This affects the timer and alert notifications that use custom layouts. Tapping should keep opening the same activity no matter which constructor built the helper or how many times the content has been refreshed.

Today NotificationHelper has three construction paths. The first stores its PendingIntent in the pendingIntent field, and its comment says plainly that only this constructor does so. The two RemoteViews constructors, one with a resourceId and ticker text and one using BearingIds.mcu_noti_hidden, each declare a local PendingIntent. They pass it to setLatestEventInfo, then assign notification.contentView, and then drop it. The field stays null for those instances. Later, updateContent calls setLatestEventInfo with the field, so it rebuilds contentView and attaches a null content intent. That is why taps stop working after an update.

The least invasive fix is to assign the field in those two constructors instead of shadowing it with a local. That keeps the existing creation call, the same request code 0 and the same FLAG_UPDATE_CURRENT, so the intent is unchanged. I do not need to recreate the intent in updateContent, which would require keeping the Intent around. Another option would be to make updateContent refuse or skip the call when the field is null. That only hides the problem and still leaves the notification without a tap target. The existing comments describe the old asymmetry and need rewording. In updateContent the comment should now say that the field carries the tap intent through the update.

updateContent still replaces the custom contentView with the standard layout, and the comment there already says so. I leave that alone, because this change is only about the intent. updateContentWithId probably uses the field the same way and still needs a look, but it gets the same fix for free once the field is always set. The order in the constructors stays as it is: setLatestEventInfo first, then the custom view.

A Robolectric test should build a helper through each RemoteViews constructor, call updateContent, and then inspect the posted notification through ShadowNotificationManager. The assertion is that contentIntent is non-null and resolves to the original activity intent, for example AppDetailAct. The test should also confirm that the first constructor behaves the same way.